The presenter for collect status, save and remove calls takes a listener type whose name (ResultNotifyCallbacks.ResultNotifyListener) says nothing about collecting. The same mismatch runs across other presenters and their callback interfaces. Each listener should be named for its feature, so readers can see which view pairs with which presenter.

CollectRequest extends BaseRequest parameterised on ResultNotifyListener<T> and takes that type in its constructor. The interface lives inside ResultNotifyCallbacks. It extends ResultCallback<T> and adds onResult(Result), and its holder's doc says it receives collect status data and a Result. So the shape is right and only the name is wrong. The same pattern shows up elsewhere: DynamicRequest uses DismissListener, PasswordRequest uses SelectListener, PatientRequest uses ClickListener. I am renaming the holder class to CollectCallbacks and the interface to CollectListener, and leaving the method signatures alone.

In this presenter only the import, the BaseRequest type argument and the constructor parameter change. The field types and the request logic stay the same. Every implementer has to switch its implements clause, including CaseDetailsAty, and any other users of the old name still need a search. There is no behaviour to test. A full compile is the real check, because a leftover reference to ResultNotifyCallbacks would fail the build.